Across the UI code, visibility is set and compared with bare integers: 8 for hidden-and-gone, 0 for visible. In the movie list adapter the header, divider, progress spinner, score layout and "want to see" label are all toggled this way. Readers have to remember what each number means, and some files keep comments just to translate them. I want every such call to use the named Android visibility states instead, with no change to what the user sees. The screens should look and behave exactly as they do now, and the code should read plainly and be easier to maintain.

Right now getView in MovieListAdapter calls setVisibility with 8 and 0 throughout. The first row shows headView and hides headLine, and every other row does the reverse. If the fragment reports the movie as pending, markLine is hidden and progress is shown. Otherwise, with resourceCount > 0, markLine is shown and progress hidden. With no resources, both are hidden in either bookState branch. When nowMovies is set, markLayout is shown and wantSee hidden. When comingMovies is set, it is the other way round. One spot already uses View.VISIBLE for headView, so the same method mixes constants and literals.

The numbers work because View.GONE is 8 and View.VISIBLE is 0. Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the encoding, and it is easy to mistake 8 for INVISIBLE, which is 4 and keeps layout space, or to type a wrong number that compiles anyway. Other files show the same pattern, and some of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the literals.

I will replace each literal with its named constant and keep the value exactly the same. Every 8 becomes View.GONE, never View.INVISIBLE, so row layout and the space these views take do not change. I could also turn the paired show/hide toggles into a small helper that takes a boolean. I won't: that changes the structure of many call sites for no behavioural gain, and a one-to-one constant swap is easy to check by eye. The android.support.annotation-style IntDef checks would also catch misuse, but the first step is simply using the constants. Other hard-coded values in the same method, such as the text color -7039329 and the text-size unit 1, are a separate cleanup. I'll leave them alone to keep this focused.

The edge cases are about not changing meaning. getVisibility comparisons elsewhere, like the extendLayout toggle in ItemClickListener, must compare against View.VISIBLE, which equals 0, so behaviour stays the same. Files that don't yet import android.view.View need the import added, such as ViewSwitchAnimationListener, LoginHandler, ChannelCategoryTabView and FileExplorerMessageHandler. This adapter probably already has it, since it references View.VISIBLE. Comments that only decode the literals become redundant. I should remove or reword them, as in RecommendAdapter and SearchTextWatcher. Some leftover "8 = GONE" notes, for example in ChannelCategoryActivity, still need a look.

The same substitution has to go through every other caller with this pattern: the edit and reset click listeners, the comment submit listener, the channel category activity and tab view, the recommend adapter, the search text watcher and the file explorer handler. There are probably more files beyond these that need a search for setVisibility followed by 0, 4 or 8.

No behaviour changes, so a test should pin down that the states stay the same. For the adapter: the row at position 0 shows headView and hides headLine; a pending movie shows progress and hides markLine; a movie with resources shows markLine and hides progress; a booked movie without resources hides both; the now-playing list shows markLayout and hides wantSee, and the coming-soon list does the reverse. The assertions should check for GONE rather than INVISIBLE, so a wrong constant gets caught.